The DFP loading code in AdHelper copies the incoming context into an extra local variable only so the Volley success and error callbacks can reach it. The alias adds noise and hides which context is being used. The callbacks should use the method's own context directly, with loading, parsing and caching behaving exactly as they do now.

The method returns early when context is null. Otherwise it copies context into a final local, aux, and sends a GET for urlDFP. On success the callback runs a ParseDFPTask on the response with aux and stores the response under "DFP_JSON". On error it reads "DFP_JSON" back with aux, which may be null if nothing was ever cached, and parses that instead. The alias is the old habit of making a captured variable final for an anonymous class. Since Java 8 an effectively final variable can be captured directly, so aux is probably redundant.

I will drop aux and pass context to both execute calls and both PersistentData calls. This compiles only if context is never reassigned in the method, or is declared final, so I still need to check its declaration and the rest of the method. The callbacks capture the same object as before, so behavior should not change. A test should confirm that success still parses and caches the response, and that error still parses the cached value, including when it is null.